On the contract list for used coupons, deleting a row after scrolling past the first page often does nothing, or removes the wrong entry, because the code only knows about the latest page of data. The delete should find the right row wherever it sits among all pages loaded since the last refresh, and a refresh should start over cleanly.

Right now getTotal calls selectMyComponUsed and, in doOnNext, sets list to it.data.data. So list only holds the most recently loaded page, while the adapter holds every page through handleData. The delete handler walks list, compares mc_id to the id, and calls adapter.remove(i). Once a second page loads, indices in list no longer line up with adapter positions. An item from an earlier page is not found at all, and a match on the current page removes whatever sits at that index in the adapter, which is a row from the first page. The handler also never shrinks list and keeps looping after a match, so list and adapter drift apart further.

My plan is to make list keep every loaded row. getTotal will append each page, and refresh will reset list to an empty list next to adapter.clear(). On delete, I drop index i from list and break, so both stay aligned for the next deletion. I'm keeping list as a plain immutable reassignment instead of using a mutable list, because the rest of the class already replaces it by assignment. A test should load two pages, delete an item from page one and then one from page two, and check that the adapter matches list. It should also check that a refresh followed by a load leaves only the new page in list.